The algorithms demo class is hard to read in places. Several String arguments are passed as `s.toString()` even though they are already strings, which adds noise and makes readers wonder whether a conversion is intended. A few locals have cryptic names (`candid`, `s3`, `s4`) that say nothing about what they hold. One method stores its return value in a temporary only to return it on the next line. I'd like this tidied up so the code reads clearly, with no change at all to printed output or return values.

This is a readability pass over the demo class. Every method keeps its signature, and the arithmetic and printed output should come out identical. I am changing three kinds of things: redundant `toString()` calls on values already typed `String`, opaque local names, and one needless temporary.

The redundant conversions come in four places. The first is the call to `runSingleNumberDemo(..., s.toString(), ...)`. The second is `runRotationDemo(d.toInt(), s.toString(), ...)`. The third is `runWordFrequencyDemo(..., toString.toString(), ...)`, where the parameter happens to be named `toString`. The fourth is `runPerfectSquareDemo(toString.toString(), ...)`. In each case the receiver is a `String`, so `toString()` returns the same content. Dropping it cannot change behaviour, and no caller can tell the difference. The parameter named `toString` is itself confusing, since it makes `toString.toString()` look deliberate. Renaming it would ripple through several signatures and call sites, though, so I leave the name alone for now and only remove the redundant calls.

For names, the prime loop uses `candid`, which reads like an English word with a different meaning. It becomes `candidate`, both in the loop variable and in the comment that mentions it. The inner loop variable `i` shadows the method parameter `i: Double`. That is legal Kotlin and only affects the inner loop body, so I leave it. In `runRotationDemo`, `s3` holds the joined character string that is printed as "Sorted characters". I'll call it `sortedChars`. `s4` holds the `Pair` of rotated coordinates, so it becomes `rotated`. Its uses through `.first` and `.second` in the `NumberAppender` and `AngleFormatter` calls follow the rename. I also check that neither new name collides with another local in its method. `sortedChars` and `rotated` are both new identifiers there.

The method that builds `y.toString() + str + "1"` into `result` and then returns it can just return the expression. I keep the exact concatenation order, because with string `+` the order matters. A broader idea would be to rewrite the string-building helpers such as `ListFormatter`, `MessageFormatter` and `NumberAppender` into Kotlin string templates. That risks subtle formatting differences, for example in how doubles render, and it goes beyond cleanup. I stay with purely local, behaviour-neutral edits.

The only semantic subtlety is nullability. If any of these parameters were `String?`, then `toString()` would turn null into "null", and removing it would change behaviour or fail to compile. All the affected parameters and receivers are non-null `String` in the signatures, such as `s: String` and `toString: String`, so the removal is exact. The comment about `s` needing to parse as Long, Int and Double still holds, since parsing is unchanged.

No other file needs touching, because all the renames are local and no signature changes. For verification, the useful test captures stdout and return values from the top-level demo entry for a few inputs, including a small `n` where the prime list is empty (n <= 2) and a larger one. It should assert that the output and results match the values produced before the cleanup. A successful compile already confirms the renamed identifiers are consistent.